The application object's field holding the city list, favourites and selected city is called `locationManager`. That reads like Android's system `LocationManager`, and tests use both side by side. It should get a name that says it manages cities, with behaviour left as it is.

In this listener, once the location service returns, I take the nearest city from `fragment.app.locationManager`, add it as a favourite and make it the selected city. That object only deals with cities: lookup, favourites, selection and the default city. The GPS side goes through the location service, and `LocationsTest` also gets the platform `LocationManager` from `getSystemService`. So the field name misleads readers and can be mistaken for the system class. I'm renaming the field to `cityManager` rather than adding an alias, so only one name remains.

This is a pure rename. Every access has to move together, or the build breaks. That includes this listener, `AutoLocationListener`, `WidgetUpdateService`'s null checks, `CityList`, `SubtitleUpdater`, `ForecastCache` and the tests. The field's declaration and assignment on the application class probably need the same edit and still need a look. No logic changes, including the null-city paths. The existing tests on favourites, selection and nearest-city lookup should pass unchanged apart from the name.